The article detail screen misbehaves in several ways. Tapping Share before the article has loaded, or after the server returns nothing, should do nothing, but it does not guard against that. Article bodies containing '#' or '%' can render wrongly in the web view. If the screen is paused or stopped while a load is still running and the server then fails, the error panel should still appear instead of the app crashing.

The share button's click handler builds a send intent straight from the fields the load fills in, `category` among them. Before a load finishes that array is null, and after an empty reply it has no entries, so reading from it fails. I return early when `category` is null or has length zero. The test should pin down that nothing is started in both cases: a missing article id, and a click before any load finishes. The body is passed to `loadData` with a "text/html; charset=UTF-8" mime string and a null encoding, so the data is probably handled as a URL. A '#' or '%' in the content can then cut or garble the page. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the page as it is. The sibling adapters and `Artikel` need the same swap, and the tests must read `getLastLoadDataWithBaseURL`.

In the server-down branch of the load callback, `myWebView` can be null, because onPause and onStop set that field to null. Hiding it would then throw. I could drop the nulling in the lifecycle methods, but a fresh lookup is only needed in the callback. So I look it up again with `findViewById(R.id.webView1)` right there. A test should hold the background loads, pause the screen, then release them with the server down and check that the connection panel is visible and no intent was started. `Artikel` gets the same fix for its list view.